Saving and deleting history entries, along with other database writers, each open a fresh writable database connection, close it, and then set a global "database changed" flag by hand. This is repetitive and easy to get wrong. The app should use one shared database access point, so that writes and deletes no longer need per-call open/close or manual change flagging.

Right now, saving an entry in EintragFragment goes through AdminListe.schreiben and then sets MyApp.databaseChanged itself. loescheEintrag opens a new Datenbank with getWritableDatabase, deletes the verlauf row and its fotos rows, closes the connection, and sets the same flag. ImportCsv2, TankenFragment and AdminListe repeat this open/close pattern. The fix I want is to get the handle from DBZugriff.getDb() everywhere and stop closing it at call sites, since closing a shared connection would break the next caller. That is why I'm not keeping local Datenbank instances with try/finally.

Dropping the MyApp.databaseChanged assignments assumes change tracking moves behind DBZugriff or becomes unnecessary. I still need to check that whatever read that flag, probably list refreshes, still refreshes after a save or delete. AdminListe.loescheZeilen and the fotos delete get the same handle, so deleting an entry still removes its photos. A test should save an entry, then delete it, and check that both the verlauf row and its foto rows are gone and that later database access still works, meaning the shared handle is not closed.